In the profile screen, the request code used to ask for storage access before opening the video picker is named as if it were for read access. It is probably used with the write-storage permission, so the name misleads anyone matching permission requests to results. The code should say what it is actually for, with no change in behaviour.

In ProfileFragment, PERM_READ_STORAGE holds 1239. When onRequestPermissionsResult receives that code and the first grant result is PackageManager.PERMISSION_GRANTED, it calls MimeTypeUtil.openVideoPicker. The KDoc on mediaPicker also names this constant as one of the codes that must differ from the picker's four codes (1311 to 1314) and from RQ_PICK_VIDEO (1238). The permission actually requested with this code is probably write storage, so the name is wrong. This fits the wider cleanup of misleading or redundant code, such as replacing bare 0 with PERMISSION_GRANTED and removing no-op takeIf { true } calls.

I will rename it to PERM_WRITE_STORAGE and keep the value 1239. Changing the value would risk a collision in the dispatch that the comment warns about, so only the name moves. The mediaPicker comment has to be updated too, so it still names the right constant. I also need to check every other reference in the file, especially the call that requests the permission, and confirm which permission it really asks for before settling on the new name. A test should pin down that granting code 1239 still opens the video picker, and that this code stays distinct from 1238 and 1311 to 1314.